ReportClient points at the mrpc core classes through suffixed names (aa_2, h_2, w_2). Those classes are now exposed under their plain names in the core package, so the old references no longer line up and the client fails to build. ReportClient should compile against the plain-named classes and keep its current behaviour.

Today ReportClient imports aa_2, h_2 and w_2 from com.alipay.android.phone.mrpc.core. It keeps a w_2 field named rpcFactory. It builds an aa_2 config, sets the app key on it with a(appKey), and creates rpcFactory as an h_2 from the context. Then it asks rpcFactory.a for BugTrackMessageService and DataReportService. The core package is moving to the unsuffixed names aa, h and w, which probably happens in the other files changing alongside this one. That leaves these references dangling. The fix is a straight rename of the imports, the field type and the two constructor calls. The method calls a(appKey) and a(Class, config) keep their names, so I am assuming the renamed classes have the same members.

I won't add a local wrapper or alias to bridge the old names. That would hide the rename instead of following it. Any other code that still uses the suffixed names needs a look. A test should build ReportClient with a context and app key and check that both services come back non-null.